When a coroutine running a request through executeRequest is cancelled, the cancellation is swallowed. It gets reported to onDataError and returned as an error response. Cancellation should propagate so the coroutine actually stops, and the failure callbacks should not fire for it.

Right now executeRequest wraps the request lambda in runCatching, and runCatching catches every Throwable, including CancellationException. A cancelled scope therefore doesn't stop. Its CancellationException is treated as a failed request: the failure branch sends it to onDataError and returns an ApiErrorResponse. The calling code then keeps running after cancellation and may show error UI for a request nobody wants any more. The existing comment even describes this as intended behaviour, so that comment needs rewriting.

The smallest fix is to check result.exceptionOrNull() straight after runCatching and rethrow it if it is a CancellationException. Everything else stays as it is: ordinary exceptions still go to onDataError, and returned responses with a code other than "0" still go to onRequestFailed. I prefer this to replacing runCatching with a try/catch that has a separate catch clause, because it keeps the current structure and leaves the one-callback-per-outcome flow below untouched. I use the kotlin.coroutines.cancellation CancellationException import, so subclasses such as TimeoutCancellationException are caught too. That means a withTimeout expiring inside the request would now propagate rather than being reported through onDataError.

A test should cancel a job while the request is suspended. It should assert that executeRequest throws CancellationException and that neither onDataError nor onRequestFailed is invoked. A second test should check that a plain IOException still reaches onDataError.